The activities set up their status bar through `gk1` (and in some places an `unnamed.ImmersionBar`), called with opaque short methods like `h0`, `c0`, `N` and `D`. Nobody can tell what these calls configure. They should use the named, readable status-bar API, with the same behaviour: dark status-bar text, no fit to system windows.

In `RMAsActivity.onCreate`, before `super.onCreate`, the code calls `gk1.h0(this).c0(true).N(false).D()`. The names say nothing. A reader has to guess that `h0` binds the activity, `c0(true)` turns on dark status-bar font, `N(false)` turns off fitsSystemWindows and `D` applies everything. The same chain shows up in many sibling activities. Some import `gk1` and some `unnamed.ImmersionBar`, so the same chain goes through two classes. I'll replace it with `com.gyf.immersionbar.ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()`, which maps one-to-one onto the existing calls. I'll also drop the `unnamed.gk1` import.

I'm choosing a one-to-one mapping over a shared helper in `BaseActivity`. The activities differ in small ways: `BindQrCodeActivity` also calls `n(true)`, which becomes `navigationBarEnable(true)`. Some call it before `super.onCreate` and some after, and I'll keep that order in each one. `EventListActivity` calls `N(false)` twice. That's harmless, and I'll mirror it rather than change behaviour here. Any other file that still imports `gk1` needs a look so the dependency can go. A test should confirm that the status-bar icons stay dark and that layouts still draw under the status bar.